The activity entity in app.dive.entity is named Activity2. The name says nothing about what the class is, and it reads like a leftover version number. The feed and profile click handlers, and the feed adapter, should refer to it under a clear, descriptive name. Behaviour stays exactly as it is.

FeedActivityActionHandler implements Function2 over Activity2 and PointType. It drops the action when fragment.viewModel is null, then reads activityItem.user to decide what to do. The class name Activity2 is the only problem here. I'm renaming the entity to ActivityEntity rather than adding a typealias. An alias would leave two names for one type and keep the confusing one in use. So this handler's import, its supertype and its invoke parameter all switch to ActivityEntity, and the body stays as it is.

The rename has to be applied everywhere in one pass, or the build breaks. That covers the sibling handlers in the feed, brinenix, normelia and profile packages, plus ActivityFeedAdapter's items, its callbacks, its DiffUtil callback and submitList. The adapter's comment that relies on equality of a data class should name the new type. I should also search for any remaining references, such as view models, repositories and serialization or Room names. A rename there could affect persisted table names. Tests only need to compile and keep passing; no behaviour should change.